The consignment payment code is named "SolneLor": the package, the use cases, the gateway, the repository and the domain model. That name doesn't say what the thing is, so anyone reading the acceptance screens has to guess. Rename the feature throughout so its name plainly describes a payment made against an acceptance. Nothing a user sees should change.

For consignment acceptances, AcceptanceProductViewModel asks a GetSolneLorUseCase, passing the acceptance id, for a flow of the paid amount. It turns that flow into LiveData. The same use case, together with a save use case and a local gateway, backs PaymentConsignmentViewModel. "SolneLor" is an unclear name for what is really an acceptance payment, and the name has spread into the solnelor package and the payment.acceptance model. I'm renaming all of it to the acceptance-payment vocabulary at once. A partial rename would leave mixed names, and the DI wiring would break wherever types and parameter names disagree.

In this view model only the import, the constructor parameter and the call site change. The parameter becomes getAcceptancePaymentAmountUseCaseAsFlow, and the Param type moves with the renamed class. The consignment branch and the acceptanceId argument stay exactly as they are. The parameter name matters because the Koin definition in DataModule passes it as a named argument, so that definition needs the same new name. ScreenModule has to bind the renamed gateway, repository implementation and use cases. There is no behaviour to test beyond compilation. The existing consignment payment flow should still show the paid amount and save payments as before.